The bar tests in the book store activity test repeat the same steps each time they tap the tip or vote item: follow the screen that opens, dig out its amount buttons from under the content view, and click one. Some of those clicks do not wait for the buttons to be present, so a screen that fills its list late could make a test fail at random. I want these steps written once, with each click waiting for its button. The tests should keep checking the same things: the refusal at zero balance, and the vote after a tip.

The two bar tests on the book page repeat the same set of steps three or four times. Each one calls barButton with an index (1 for the tip screen, 3 for the vote screen), calls ProgramSteps.follow to get the activity that opens, takes the first child of android.R.id.content as the row of amount buttons, and clicks a child by index. The copies are not the same. The first tip test and the 100-coin tip both wait with ProgramSteps.waitFor until getChildCount is greater than the index. The two vote screens do not wait; they click child 0 straight away. The second vote even does the whole lookup in one nested cast. If TicketActivity fills its buttons after it starts, those clicks can hit an empty group.

I'll add two private static helpers to the test class. amounts(Activity) returns that first child of the content view as a ViewGroup. A generic tapAmount(home, type, screen class, index) clicks the bar item, follows the screen, waits until amounts has more than index children, clicks the one at index, and returns the typed activity. That way every click, on the vote screens too, gets the same wait, and each test reads as "tap this amount, then check the toast and whether the screen is finishing". I keep the lookup for the amount row as its own helper, not inside tapAmount, because the tip test still reads the balance label at child 0 after the click. A view id on the row would be tidier, but these screens seem to build their content without an id, so taking the first child stays the way in.

Putting the waiting and clicking in one call changes the order in the zero-balance test. Today it checks the balance text before clicking. Once the helper clicks for it, I'll check the balance after the "balance too low" toast shows. The label should still read the reward_balance string for 0, because the server refused the tip and nothing was spent. This check is slightly stronger than before: it shows that a refused tip leaves the shown balance alone. I call amounts(tip) again at that point instead of keeping an old reference, in case the screen rebuilt its row.

The vote test keeps its flow. The first vote, with no tickets, must toast "not enough vote tickets" and leave the screen open. Then StubServer.credit(100) runs, a 100-coin tip at index 3 goes through and the screen finishes, and a second vote at index 0 must toast "Voted 1 for The Lighthouse Keeper" and finish. The comment on the 100-coin tap stays with the helper call so the reason for index 3 is still clear. The index for child 0 needs a count greater than 0, so the wait covers the "at least one button" case correctly.

Other tests in the project are being cleaned up in the same spirit, such as sign-in setup that moves to a shared step in ProgramSteps. That is where follow and waitFor already live. For now I keep these two helpers private to this class, since only the bar tests open these screens. The tests should still show the refusal at zero balance with the balance unchanged, the refusal with no tickets, and a ticket gained from the tip being spent on a vote. The runs should also be steady now that every click waits for its button.